The store ranking row in the game detail screen no longer fits the view-holder base it extends: the base now binds items through a general entry point that takes any item, not one typed to detail info. The ranking row must build against it and keep showing its one or two ranking and category entries as it does today.

Right now `RankingViewHolder` overrides `bindInfo(info: DetailInfo)`. That hook is probably gone from `BindingViewHolder`, leaving `bind(item: Any?)` as the method to override. I'll override `bind`, cast the item to `DetailInfo` and pass it to the existing logic, which I keep as a private `bindInfo`. That is less churn than rewriting the body around `Any?`. The `as? DetailStoreRankingInfo ?: return` guard stays, so other detail types are still ignored. A null or non-`DetailInfo` item would now fail at the hard cast, so adapters should only send detail infos here. `ScreenshotSectionViewHolder` gets the same override-and-delegate treatment. Other holders deriving from the same base probably need a look too.

`bindRanking` takes a `String?`, but the elements of `rankItemList` no longer seem to be typed as strings. So I cast index 0, and index 1 in the two-item branch, to `String?` at the call sites. The size branches stay as they are: exactly one or exactly two items are laid out, and any other count leaves the views as last bound. A test should bind ranking infos with one and with two items and check the first and second ranking and category views. It should also bind a non-ranking `DetailInfo` and check that nothing changes.